The content workers no longer compile against the reworked shared session and web-service classes. The API interface is now exposed as a property rather than through a getter, and the session's refresh setter has a different name. The token update worker has to be brought in line with them so the background token sync builds and keeps triggering a content refresh.

Right now ContentTokenUpdateWorker builds its apiInterface by calling getContentAPIInterface() on a ContentWebServices instance. After a successful token update it stores the new reference, calls ContentDataSession.setRefresh(refresh = true), and queues ContentLanguageWorker.enqueueLanguageSync(). ContentWebServices now exposes contentAPIInterface as a property, which is probably the sign of a Kotlin conversion, and the session's refresh setter is now setContentRefresh. Both of the old calls stop resolving.

I'll read the property directly and switch to setContentRefresh, still passing the named refresh argument. The setReference call stays as it is. The other option would be to add shims with the old names to the shared classes, but that keeps two APIs alive, so I'm only updating the caller. ContentLanguageWorker needs the same property access and its own call fixes. Other callers of the old names elsewhere still need a look. A test should check that a successful update still sets the refresh flag and enqueues the language sync.